When saving a new row, changing an existing one, or reading a row by codigo in the Fotabela table fails, the error dialog appears, but the statement and the database connection opened for that operation stay open. Over a session with repeated failures, such as a bad value, a broken SQL string or a dropped link, these abandoned connections pile up and can exhaust the connection pool or the database's limit. Failed operations should release what they opened. The error dialogs, their texts and the status flag the callers check must stay exactly as they are now.

Each of the three database methods builds a SQL string and gets a connection. It then creates a Statement inside a try block, as a local declared there, and runs the statement. On the normal path the method closes things itself: AlterarFotabela and the insert method call con.close() at the end of the try, and the read method calls rs.close(). The two catch blocks, one for SQLException and one for Exception, only show a JOptionPane with an "erro N" message. Because st is declared inside the try, the catch blocks cannot even see it. Any failure therefore leaves both the Statement and the Connection open.

The fix has to run only on the failure path, because the success path already does its own closing. A finally block would look tidier. But I would then need to take the existing close calls out of each try or accept double closes, and I would rather not restructure working success code in three methods. So I will move the declaration of st above the try, start it as null, and add one private static helper in the class. The helper closes the statement and then the connection, each under its own null check and its own try/catch that ignores SQLException. Each catch block calls the helper before it shows its dialog. Because close errors are swallowed, the dialog and its message still come from the original exception, and RetornoBancoFotabela and statusFotabela behave as before.

There are some edge cases. If createStatement throws, st is still null and only the connection gets closed. If con itself is null, the resulting exception lands in the Exception catch, and the null checks keep the helper from throwing again. If a failure happens after con.close() has already run on the success path, closing again should be harmless, since JDBC treats close on a closed object as a no-op. In the read method the ResultSet is not closed on failure, but closing its Statement also closes the ResultSet under the JDBC contract. The statement is closed before the connection, which keeps the usual order.

Nothing outside these methods changes. Statement, Connection and SQLException are already used in the file, so no new imports should be needed. Any other method in the class that follows the same pattern, such as a delete, probably leaks the same way and still needs a look.

A test should use a mock Connection whose Statement throws SQLException from executeUpdate or executeQuery. It should check that both close() calls happen, that RetornoBancoFotabela stays 0, and that the error path still completes, with the dialog suppressed or headless. A second case should make createStatement itself throw and confirm the connection is still closed. A third should make close() throw and confirm that this does not escape the method.